The network diagnostic's server ping no longer fits the code around it. The DNS helper, the main-thread speed update and the way the job is launched all expect a different shape, so ping results do not reach the dialog. The ping should build and report latency and success again.

Today `ServerPingJob` is a plain class with a suspend `run()`. It builds an OkHttpClient with `.dns(AppDns)`, which treats `AppDns` as the resolver itself, and sets 6-second connect and read timeouts. A timeout lands in the catch. It then writes `latencyMs` and `pingSuccess` onto the dialog and, on `Dispatchers.Main`, calls `PingSpeedUpdate(success, latencyMs)` as if it were a function. The helpers now seem to have other shapes. `AppDns` probably exposes its resolver through an `INSTANCE` field. `PingSpeedUpdate` looks like a class that takes mutable boolean and long holders, the dialog and a continuation, and is then invoked with a scope. The job itself is probably handed straight to a coroutine launcher as a block.

So I make the job a `suspend (CoroutineScope) -> Unit` whose `invoke` just calls `run()`. I also accept a nullable continuation in the constructor, because that is the shape its callers seem to construct. Rewriting every caller to call `run()` explicitly looks like a wider change. Why the update takes `Ref` holders is unclear, but I match its constructor as it is. I still need to check that passing a null continuation to `invoke` is tolerated. A test should confirm two things: a successful ping and a timed-out one both set the dialog fields, and the update receives the same success and latency values. Related call sites, such as the route-switch code in the settings listener, are moving to renamed helper methods in the same effort.